The binding class for the repair entry fragment does not match the standard view-binding shape. It implements an interface named a_2 from a package z1, exposes its root through a method called a(), and looks up child views through a helper on d.MediaUtils. None of these names say what they are for. Code that expects a ViewBinding and calls getRoot() cannot use this class. I want the class to be an ordinary ViewBinding that works with the androidx view-binding library. Its fields, the order of its lookups and its handling of missing views should stay the same. The other binding classes in the app need the same treatment.

FragmentRepairEntryBinding currently implements a_2 and overrides a(), which returns the RelativeLayout rootView. Its bind logic sits inside a labelled missingId block and looks up seven children in a fixed order: btn_start, help_tip, help_tip_content_1, help_tip_content_2, help_tip_icon, help_tip_title and sample_image. Each lookup calls MediaUtils.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on the first null. The id variable is set just before each lookup, so the id that gets reported is the first missing one in that order.

From the way it is used, a_2 is a "has a root view" contract and a() is its getter. MediaUtils.findChildViewById is a child lookup by id. The androidx library already offers both: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. The names a_2 and MediaUtils don't explain their purpose, and a() doesn't match the method name that callers of a ViewBinding expect. The simplest fix is to depend on the library directly. I will change the two imports, change the implements clause, rename the override to getRoot(), and point every lookup at ViewBindings. I am not adding an adapter that keeps a_2 and forwards to it. That would keep a second contract alive for no reason.

The lookup order and the casts have to stay exactly as they are. The comment in the block says the order decides which id is reported when several views are missing. The constructor arguments also depend on the order of the locals. The sibling bindings need the same edit: FragmentRepairWorkBinding, FragmentLoadingViewBinding, ActivityResizeBinding, and probably others. After that, I need to check every remaining caller of a() on these classes and switch it to getRoot(). I also need to confirm that the androidx view-binding artifact is on the module's dependency list. Whether a_2 and MediaUtils still have other users needs a look before either is deleted.

A test should inflate or bind the fragment_repair_entry layout and check that getRoot() returns the same RelativeLayout passed in as rootView. It should check that each field is non-null and has the expected type. It should also remove one view, then two, and confirm that the reported missing id is the earliest one in the lookup order.